The address-picker setup in the family details screen is hard to follow because its local variables have throwaway names. A single string `s` is reused for two different asset reads. Three unrelated city lists are all called `cities1`. There are also `provinces2` and `province1`. Someone reading the code cannot tell which list is the per-state bucket, which is the blank placeholder, and which is a province's own cities. I want these locals renamed so each name says what it holds. Behaviour must stay exactly as it is now, since this block feeds the country/state/city picker.

The block reads `state.json` and `city.json` from assets and parses them into `states` and `cities`. It drops cities with no name and groups the rest into `citiesByState` by `getState_id()`. Later it pads every country. A country with no provinces gets a single blank province holding a single blank city. A province with no cities gets a single blank city. The logic is fine. The problem is naming. The string from both asset reads is `s`. The name `cities1` appears three times in separate scopes with three meanings: the bucket fetched from `citiesByState`, the blank placeholder list, and a province's own city list. `provinces2` and `province1` add to the noise. It is easy to misread which list a mutation touches.

I'll rename within the existing scopes and keep the structure. `s` becomes `json`, because it is still reused for both reads and that reuse is harmless once the name describes content. The grouping bucket becomes `stateCities`. The placeholder lists become `blankProvinces` and `blankCities`. The loop variable becomes `province` and its list becomes `provinceCities`. I considered pulling the padding into a shared helper, since the family-add screen has near-identical padding code. That would change structure and call paths, though. A pure rename is easier to verify. The sibling activity gets the same rename-only treatment, using matching names like `blankProvinces` and `provinceCities`, and the presenter and click listener get rename-only changes too.

I have to watch for shadowing. The loop variable `province` must not collide with another `province` visible in that scope. Likewise `city` is already declared inside both padding branches, and the names I choose must not clash with it or with the outer `states`/`cities`. Each renamed local must keep its original block scope. Each `setCitys`/`setProvinces` call must still receive the same list object as before. In the province loop in particular, the freshly created list has to be the one both filled and assigned.

Since nothing should change behaviourally, a test should pin the picker data. Feed it a country with no provinces and a province with no cities, then check that each gets exactly one entry named "". Also check that cities with a null name are still removed and the remaining cities are still grouped under their state id. Running the screen and seeing the same picker options is the practical check.